Other code reads a continuation panel's contract name, chart key, and whether the contract-roll or day-roll choice is selected, but the panel has no way to answer. These readers need the panel to expose those values so they can compile and query it.

Today ContinuationPanel wraps a ContinuationSettings2 and exposes things like setChangeListener and isAdjustedSelected. It does not carry a contract name, a chart key, or contract-roll and day-roll selection state. Code elsewhere expects to read these. The same is happening across related classes: Contract, ResolvedContract and Security are getting read-only accessors over fields that nothing in this build fills. I want the panel to follow that same pattern. That means private fields for contractName, chartKey, contractRollSelected and dayRollSelected, each with a plain getter and a comment saying nothing sets it.

I considered deriving these from the settings object or from the panel's existing choices. That would mean guessing semantics I can't confirm from this class, so I'm not doing it. With no setter, the getters return null or false, and callers need to handle that. A test should pin down those defaults on a freshly built panel. It should also check that isAdjustedSelected and the existing listeners behave exactly as before.